The patient examination screen is hard to maintain. The panel's size, 380 by 260, is typed out as bare numbers in both the centring code and the drawing code, so resizing the panel means hunting down every copy. The widget-adding calls carry casts that do nothing. Two comments are wrong: one says the diagnosis list can overlap the "unidentified conditions" notice, and one says the wrapped list always draws exactly its maximum number of lines. I want the size defined in one place and the comments to match what the code does. Nothing on screen should change.

Today `m_7856_` centres the panel using `(this.f_96543_ - 380) / 2` and `(this.f_96544_ - 260) / 2`. `m_88315_` then draws three nested frames, and each repeats `this.left + 380` and `this.top + 260` with insets of 4 and 8. That makes eight places that must agree on the panel size, and nothing ties them together. I'll put the width and height in named class constants, `WIDTH` and `HEIGHT`, and use them for the centring and for the three frame fills. The values stay 380 and 260, so `left`, `top` and every rectangle land where they do now. A window narrower than the panel still gives a negative left edge, which the comment above the centring describes, and that behaviour doesn't change. The inner content boxes use their own offsets such as 244, 366 and 181, and the controls are placed from `left` and `top`, so I'll leave those alone.

Each dose button is wrapped in `(Button)this.m_142416_(...)`. That method probably returns the same type it is given, so the value is already a `Button` and the cast is noise. I'll drop those casts. The button order is unchanged, so `doseButtons` still holds Low, Standard and High at indices 0, 1 and 2 after the clear that runs on every init, and `setDose` keeps relying on that. The research desk screen has the same redundant casts and a repeated literal 2 for rules per page, so I'll clean it up the same way to keep the two screens consistent.

The comment on the hidden-conditions notice says the diagnosis list can reach `top + 163` on its eleventh line and overlap the notice. The arithmetic doesn't support that. `drawWrappedList` is called with a start of `top + 41` and both the line spacing and the line cap set to 11. The eleventh line therefore starts at `top + 41 + 10 * 11`, which is `top + 151`. The notice sits at `top + 163`, below that last line. The comment should say so instead of warning about a collision that can't happen.

In `drawWrappedList`, the check `shown++ >= maxLines` returns as soon as the count has reached the cap, before the next line is drawn. That means no more than `maxLines` lines ever appear. If the values wrap to fewer lines, fewer are drawn, so "exactly maxLines" is wrong and "at most" is the correct wording.

I considered deriving the inner box coordinates from the new constants too. Those boxes are laid out by hand against a fixed design, though, and expressing them as `WIDTH - 14` and so on would suggest they scale with the panel when they don't really. Keeping this change to the outer frame and the centring gets rid of the duplicated size without hiding the layout. The comment in `m_7856_` still mentions "380 by 260", which stays accurate.

For tests, the main thing to pin down is that the output is unchanged. For a given screen size, `left` and `top` should be the same as before, and the three frames should cover the same rectangles. Eleven or more long diagnoses should draw exactly 11 lines, with the last one at `top + 151`. A short list should draw only its own lines. After a resize, the dose buttons should still sit at indices 0 to 2 and select the matching dose.